When an image sent to the label printer is already exactly 376 dots wide, it is sent at full height, even past the 216-row label. Transparent background pixels also print as black. Images that are too tall should be capped to the label height like any other image, and transparent areas should stay blank paper.

Right now the scaling branch runs only when the bitmap width differs from targetWidth. That branch is where the height gets limited to targetHeight (PRINT_HEIGHT_DOTS). So an image that is already the right width skips the cap, and its full height goes to the printer. I am adding a second condition to the branch, height greater than targetHeight. Then tall images of the correct width are also handled there. In that case the scale works out to 1, so the width stays the same and only the height gets limited. The original bitmap is recycled only inside that branch. The else branch reuses the same object, so leaving it unrecycled there is still correct. I am also updating the comment on the else branch.

In the pixel conversion, isLight currently means light AND opaque. That makes every transparent pixel a dark bit, which prints black. A transparent background should count as empty paper, so I am changing it to light OR alpha below 128. Tests should pin four cases: a 376-wide bitmap taller than 216 comes out 216 high, a 376×216 bitmap passes through unchanged, fully transparent pixels map to bit 1, and opaque dark pixels map to bit 0.